The use-case factories in the DI package depend on classes with unclear short names from the S7 package: b_2, e_2 and f_2. A reader cannot tell that these are the factory contract, the null check on provided values, and the provider type. The javadoc comments repeat the same meaningless names, so even the warnings about argument order are hard to follow. I want these factories, starting with the SetAllPronouncesIfNotExist one, to use the standard dependency-injection types under their real names. The behaviour should stay exactly as it is. This matters for readability, and so that anyone maintaining the wiring can see what each piece is.

Right now UseCaseModule_ProvideSetAllPronouncesIfNotExistUseCaseFactory implements b_2. It holds repProvider and accountRepProvider as f_2. Its static provide method wraps the module's result in e_2.d(...) before casting to SetAllPronouncesIfNotExistUseCase. From that usage, b_2 plays the role of Dagger's Factory, f_2 its Provider, and e_2.d the not-null check on @Provides results. I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides in place of e_2.d. I could keep the old classes and only rename them locally, but the project already depends on the Dagger runtime, so its own types are the clearer choice.

The same three-name substitution is needed in the sibling factories: SendMemo, SendMyWord, StartChatRoom, DeleteMyWordCategory and probably others in the same package. Each one should be edited identically so the package stays consistent. The javadoc on create() currently says "Both parameters are f_2". It should say Provider, because its point still holds: the types stay raw, so swapping the book and account providers still compiles and only fails in get(). I am not changing the parameter order, the fields or the casts, and I am not adding generics. That would widen the change beyond a rename. The class comment about providers being read again on every get() stays as it is.

Before switching, I need to confirm that e_2.d really matches checkNotNullFromProvides, meaning it throws on null and returns the value otherwise. I also need to confirm that f_2 exposes the same get() that dagger.internal.Provider does. Callers that pass f_2 instances into create() must now pass Provider instances. The generated component, or whatever calls these create methods, still needs a look.

A test should build the factory with stub providers and check that get() returns the module's use case. It should also check that a null from the module method still throws as it did before.